The find-order screen depends on another screen having been opened first. It reads and saves past order numbers through BookingInput's shared settings object. If the user comes straight to the find screen, that object may not exist yet, and showing the number history or saving a new number can fail. The find screen should handle its own history, whatever route the user takes.

In onCreate, BookingFind already builds its own mInfoSettings from the default SharedPreferences. Yet it fills the order-number drop-down from BookingInput.mInfoSettings.getBookingDD_find(). The query click handler also saves the typed number through BookingInput.mInfoSettings.setBookingDD_find. That static field is probably only set when BookingInput runs, so it is probably null when the user enters the find screen some other way. The fix is to use the local mInfoSettings for both the read and the write. Both wrap the same default preferences, so the stored history should be the same. I'm not making BookingInput set its field up early, because that would keep a hidden order dependency between screens. The number should still be saved before the query runs, so it is kept when the query fails.

A test should open the find screen without BookingInput running. It should check that the drop-down adapter builds, and that a queried number is saved and shows up in the history afterwards. Other uses of BookingInput.mInfoSettings in the project still need a look.